On the login verification-code screen, if the activity is recreated while a code is pending (for example after rotation, or after the system kills the process in the background), the recreated screen forgets which verification path sent the code and the verification id it returned. It then falls back to the default path, so entering the correct code can fail. Loading dialogs can also leak: starting a second Twilio verification leaves the earlier dialog behind, and a hidden dialog is not cleaned up on teardown. Verification should survive recreation, and dialogs should not pile up.

Today `solutionType` is set only when a code is requested, and `verificationId` is kept only in a field. When `onCreate` resumes a countdown without making a new request, `solutionType` stays 0. That value equals SOLUTION_FIREBASE, so a screen recreated after a Twilio send verifies through the wrong path, and a Firebase send loses its `verificationId`. The fix is to write both values into `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them inside the existing `intent != null` branch, before the countdown logic, so they are in place before anything could verify. `getString` gets a default of "" and `getLong` falls back to the current field. I also update the field comment: the 0 fallback now applies only when there is no saved state.

For dialogs, `verifyTwilioCode` overwrites `loadingDialog` without dismissing it. The back-key handling only hides the dialog while the request keeps running, so a retry can strand the old window. I dismiss any existing dialog before creating the new one. The teardown block currently checks `isShowing()`, so a hidden dialog never gets dismissed or nulled. Dropping that check cleans up either way. Calling dismiss on a hidden dialog should be harmless.

Tests should pin down three things. Recreating the activity after a Twilio request must keep the Twilio path and not fall back to Firebase. A recreated Firebase flow must keep its `verificationId`. Calling `verifyTwilioCode` twice must leave exactly one dialog. I should still check that the Firebase verify path handles an empty `verificationId`, for the case where none was ever saved.